The add-location dialog has no way to know which location it is offering to add, so its toolbar title can't name it. The dialog should hold that location and show the location's name as its title. Users can then see what they are about to add.

Today FragmentAddLocationBinding only wraps its root LinearLayout, the MaterialToolbar, the close ImageView and the add Button. Nothing ties it to a particular location, so whoever shows the dialog has to set the toolbar title separately, or it isn't set at all. The new LocationItem from the weather settings already exposes a name, which is the location's full name, so I can keep the item on the binding. A setter puts the item's name straight into the toolbar title, and a getter lets the add button's handler read back which location to add.

I'll keep the item in one place and derive the title from it, rather than having callers set the title and the item each on their own. For a null item I'll clear the title instead of keeping a stale one. The binding's constructor and existing fields stay as they are. Whoever opens the dialog still has to call the setter, and that call site needs a look. A test should check that setting an item titles the toolbar with its name, and that setting null clears the title and the item.